In checkSide, the local booleans are called leftSide and rightSide, but they do not mean left or right side. One tests the X rotation and the other a Z rotation range, and they are only ever compared to each other. The debug log already speaks of rotationXState and rotationZState. Rename them so the code reads truthfully and matches its own logs, with no change in behaviour.

Today checkSide sets leftSide when getRotationX() is below FloatMath.PI. It sets rightSide when getRotationZ() lies strictly between FloatMath.HALF_PI and FloatMath.TWO_PI - FloatMath.HALF_PI. The side is then decided by whether these two agree. If mOnLeftSide is false and they are equal, it switches to the left. If mOnLeftSide is true and they differ, it switches back. So neither flag alone means "left" or "right". The names suggest a meaning the logic does not have, which invites a wrong edit later, such as testing leftSide alone. The Log.d messages already say rotationXState and rotationZState, so I take those names instead of inventing new ones.

This is a pure rename. The expressions, the strict comparisons, the equality and inequality checks, and the mOnLeftSide updates all stay exactly as they are. The names are local, so no other code needs changes. Any existing test of side switching should pass untouched. If one is added, it should check the agree/disagree switching at the boundary values, where the comparisons are strict.